When the main screen is recreated, for example on rotation or after the process is restored, it ends up with extra tab fragments stacked on the old ones, and the wrong tab can be visible. After recreation it should still hold exactly its five tabs, with home shown.

Right now MainActivity's setup opens one transaction on the support FragmentManager. It adds all five entries of fragmentBeanList to R.id.fl_frame without tags, then hides entries 1 to 4. On recreation the manager has already restored the earlier fragments. This setup adds five fresh ones on top, so the old and new copies sit in the same frame. The list also points at the new copies, so tab switching acts on those and the restored copies are left untouched. I could skip setup entirely when a saved state exists, but fragmentBeanList must still reference the live instances. So instead I tag each fragment with its index. For each index I look it up by tag: if one is found, it replaces the list entry; if not, the new fragment is added under that tag.

One edge case: if the user was on another tab, the restored home fragment comes back hidden. So I explicitly show index 0 before the existing hides run. The static mainActivity should probably also be cleared in onDestroy, but only when it still points at this instance. During a recreate, the new activity may already have set it before the old one is destroyed. The test builds the activity, clicks cl_member, idles the main looper, then recreates. It then checks that tab 0 is the one shown.